ModuleDescriptor depends on two types in model.descriptor whose names, j and j0_2, say nothing about what they are. Readers cannot tell what a module extends or what getPackage returns. Give them meaningful names so the descriptor API reads clearly and can be navigated.

Today ModuleDescriptor extends an interface called j, and getPackage(FqName) returns j0_2. Both names are unclear, and they hide the structure. From how they are used, j is probably the common supertype of all declarations, and j0_2 is the package view that a module hands back for a fully qualified name. I am giving them real names, DeclarationDescriptor and PackageViewDescriptor, each with a short doc comment. I am also adding DeclarationDescriptorWithSource, which extends DeclarationDescriptor, for declarations that carry their origin.

This is a rename, not a redesign. Wrapping or aliasing the old names would keep the meaningless identifiers around, so I am replacing the references directly. The other members of ModuleDescriptor keep their signatures: accept, isSubclassOf and getMemberScope. Every other user of j or j0_2 still needs to be found and updated, and the old types then need deleting so nothing half-migrated remains. The check here is mainly that the project compiles. A test could pin down that ModuleDescriptor is a DeclarationDescriptor and that getPackage's declared return type is PackageViewDescriptor.